The directory screen's "play this video" callback is built on unclearly named base types and returns an unclear marker object. That makes it hard to read and to pass to code that expects ordinary Kotlin functions. It should behave as a standard zero-argument Kotlin function that returns Unit, with its play behaviour unchanged.

DirectoryPlayAction extends re.i_2, implements qe.a_2, and does its work in a(), which returns fe.k_2.a. The work itself is fine. It finishes any existing SimplePlayerScreenbakup.instance, puts the video, serialized by ed.h, into the "videoItem" extra, and starts the player from the AdHostActivity. Only the surrounding contract is opaque. Its siblings in app.screen.callbacks are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, to invoke(), and to Unit.INSTANCE. I'll do the same here so DirectoryItemMenuAction can pass all its options to VideoDialogs.showMoreOptions as one kind of function.

I'm keeping the class and its fields rather than using an inline lambda, because other code constructs it by name. Only the base class, the method name and the return value change, and the finish-then-start order stays. Unit must resolve from kotlin; I still need to check that import. Callers that call a() on these actions, probably inside VideoDialogs, need a look so they call invoke(). A test should pin down that invoke() finishes an existing player instance, starts the intent with the "videoItem" extra, and returns Unit.INSTANCE.